The news tests set up the simulated phone themselves: they grant permissions, assign a device id, mock a WiFi connection, and bind the data service. This duplicates the shared test install step and lets the two setups drift. Every test should get the same "freshly installed on a WiFi phone" environment from one place.

Right now the `install` method in `NewsTestBase` does the whole install-on-a-phone setup by hand. It grants the manifest's requested permissions and sets the device id on the `TelephonyManager` shadow. It then builds a connected WiFi `NetworkInfo` and sets its `mTypeName` to "WIFI" by reflection, because `Utility.checkNetwork` reads the type name and Robolectric's default network has none. Last, it calls `TestSupport.bindDataService`. `TestSupport.install` already does the permission, device-id and bind steps but not the network step. So other tests that rely on it probably see a network with no type name, while the news tests see WiFi.

I'm moving the WiFi setup into `TestSupport.install` and updating its doc comment. `NewsTestBase` will then call that instead of repeating it. Its imports for the network shadow and `ReflectionHelpers` become unused and should be cleaned up. I could keep the WiFi block local to the news base, but the need comes from `Utility.checkNetwork`, not from news, so it belongs in the shared step. The network is set before `Utility.initInfo` runs, which keeps the ordering the same. A test should pin down that `Utility.checkNetwork` reports WiFi after `TestSupport.install` alone.